A letter loaded back from the database never equals the one that was saved. Its equals always returns false, even for the same row. Letters, and other entities such as the APS letter view, should compare equal when they share an identity, so they behave correctly in collections and comparisons.

Today MPostDeclLetter.equals simply returns false. Because of that, an entity is not equal even to itself, and any check or collection lookup that depends on equality silently fails. The fix is to compare by postDeclLetterId. Same reference means true, an object that is not an MPostDeclLetter means false, and two letters with the same non-null id are equal. A null id must never match, so two unsaved letters stay distinct. hashCode probably needs a look too, so that it agrees with this rule. I compare ids rather than every field because the instance that gets reloaded is a different object, and its loaded fields may be represented differently.

In this UwTest round trip I pin that down. The letter found by em.find must equal the persisted letter. The VApsLetter found by its composite key must also equal the view that was saved, which probably depends on that view's own equals. I keep the existing field assertions, such as the "J20/PD/1" letter number, and add the equality checks next to them.